When a PermissionDTO is deserialized, its property change support is null. Any later attempt to add or remove a listener, or to fire a property change, then fails with a NullPointerException. Deserialized permission objects should support change listeners just like newly constructed ones.

PermissionDTO is Serializable and holds its PropertyChangeSupport in a final transient field that is initialized inline. Java deserialization does not run the initializers or constructor of a Serializable class, so after readObject that transient field is left null. The listener adder and remover, and probably the setters that fire events, then dereference null. Making the field non-transient is not an option: PropertyChangeSupport would then drag registered listeners into the stream, and those listeners are often not serializable. Leaving the field final would force reflection to reset it.

So I drop final, keep transient, and add a private readObject. It calls defaultReadObject for the normal fields and then assigns a new PropertyChangeSupport(this). Listeners registered before serialization are intentionally not restored, and the deserialized copy starts with none. A test should serialize and deserialize an instance, register a listener, change a property, and check that the event arrives without an exception.